The tabbed screens built on BaseWebTabActivity each use their own names for the tab hooks, fields and tab-strip calls, so the subclasses no longer agree with the base class. CommentSquareActivityRankActivity should match the base class's single contract so it builds and wires its tabs the same way as the other tabbed screens.

BaseWebTabActivity now drives every tabbed screen the same way. In onCreate it calls the abstract setupTabs(savedInstanceState) to fill mTabList. It then makes a TabPagerAdapter, sets it on mViewPager and hooks up mTabIndicator, a PagerSlidingTabStrip. CommentSquareActivityRankActivity still overrides createTabList, calls setTabList(3, mTabList), and registers its listener with setOnPageChaneListenerForTitle. None of these fits that contract, so the base class would never fill this screen's tabs. FansRankActivity and FindPageBookCommentSquareActivity are being moved onto the same names.

The fix is renaming only. I override setupTabs, call setTabs(3, mTabList), and use setOnPageChangeListener. The loop that copies intentExtras into each tab's Bundle and the setIndicatorBottomPadding(0) call stay the same. One thing still needs a look: the old title-specific listener may have done more than setOnPageChangeListener does, such as keeping the tab titles highlighted. A test should check that the screen opens with all of categoryNames as tabs and that onPageSelected still fires when I swipe.